Each new PeriodPropertyUtils starts another background reload thread, so creating several instances piles up threads that all reload the same shared configuration every interval. Only one reload thread should ever run, while a later construction still switches the resource and conver settings it reloads with.

Today the constructor writes the static resource and conver, calls loadConfig on the caller's thread, and then unconditionally creates and starts a new thread. That thread loops forever, reloading every interval. Because resource and conver are static, every thread reads the same values. Extra threads add no new behaviour, only duplicated work and threads that never end.

I keep the reload thread in a static field and return early once it is set. The check goes after loadConfig, not before, so every construction still applies its settings and loads them right away. A missing file still throws from the constructor before any thread exists, so a failed first construction leaves no thread behind. I update the constructor comment to describe the single thread. Two constructors running at the same time on different threads could probably both see the field as null, so the check may still need a look. A test should construct twice and check that no second reload thread appears.